On the group member screen, pulling to refresh while an earlier member request is still in flight can show duplicated or mixed member entries. The older response arrives after the refresh has started and gets appended to the list as well. After a refresh, only the response belonging to that refresh should be added to the member list, so users see one clean, correct list.

Right now the refresh handler sets page back to 0 and calls getMember, which posts to showGroup and, in onReceived, appends dataGroupMemberResponse.getListMembersResponse() to listMemberResponse, then calls notifyDataSetChanged and setLoaded(false). Nothing ties a response to the request that produced it. A call that started before the refresh still runs its callback, and it appends its rows to the same list. Those stale rows can duplicate or mix with the fresh ones. Cancelling the OkHttp call is one option, but the presenter does not keep the Call, and a callback can still fire after a cancel. A simple generation counter is cheaper. I bump refreshCount each time a refresh happens and capture its value in a final local before enqueueing. When the reply comes in, it only touches the list and adapter if the captured value still equals MemberPresenter.this.refreshCount.

A stale reply still runs through the CallbackHideDialog path, so the dialog handling it does stays the same. The catch for JsonSyntaxException and NullPointerException is unchanged too. The counter is a plain int with no synchronization. That is probably fine only if refresh and onReceived both run on the main thread, and I still need to check what thread CallbackHideDialog calls onReceived on. Paging loads that happen without a refresh keep the same count and still append. A test should start a request, trigger a refresh, deliver the old reply, and confirm the list is not changed. It should then deliver the new reply and confirm it is appended once.